The restart lambda in ScreenLambda passes its composer to TaskScreenKt.ToggleLabel as a plain runtime Composer. ToggleLabel now expects the U.p_2 composer type, so the call no longer matches its signature and the file does not compile. The toggle label has to recompose as before once that type change is in place.

ScreenLambda is a Function2 that switches on an index. Case 0 restarts TaskComponentsKt.PhaseIndicator, case 1 restarts TaskScreenKt.ToggleLabel, and the default case restarts the themed toggle label. Each call passes the stored flags with the force bit OR-ed in and run through updateChangedFlags, then the composer. ToggleLabel's composer parameter is now typed U.p_2, like the other TaskScreenKt functions such as EmptyStateText and IconButtonWithLabel. The lambda still hands over the runtime Composer it received, and that is what breaks.

I will cast the composer to U.p_2 at this one call site. That is the same fix being made at the other TaskScreenKt call sites. Wrapping the composer or adding overloads would spread the type mismatch further. The cast assumes the object passed in really is a U.p_2, which I believe holds at runtime. PhaseIndicator and the default case still need a look to see whether their signatures changed too. A test should restart each case and check that ToggleLabel recomposes without a ClassCastException.